Opening a user's profile can crash, or show the word "null" in the like, collection and follow counts, when the server leaves the username or those counts out. The profile should always open, showing "0" for missing counts, so sparse user records stay viewable.

Right now the detail screen fills the three counters with `user.likeCount.toString()`, `user.collectCount.toString()` and `user.followCount.toString()`. When any of them is null, Kotlin's `toString()` turns it into the literal text "null". It then hands `user.username!!` to `UserFragmentPagerAdapter`, and the `!!` throws as soon as the username is missing. I want both problems gone.

The counts are probably nullable strings in the user model now, so I can use them directly with `?: "0"` and drop `toString()`. I prefer showing "0" to hiding the counters, because the labels below them are always set and the layout should stay stable. For the adapter, I pass `user.username ?: ""` rather than skipping the pager. The adapter also gets the whole `user` object, but I still need to check what it does with an empty name, for example whether it builds a request or a title from it. A Robolectric test should open this screen with a user that has no counts and no username. It should assert that each counter reads "0" and that the view pager gets an adapter without a crash.